DialogUtils has built up many alias helpers, such as prepareActivity, setLinkedMessage, isLargeScreen and setupActivity, that each just forward to one canonical method. Screens call the same thing by different names, which makes the class hard to read and maintain. Every caller should use the one canonical name.

In this settings screen, onCreate calls DialogUtils.prepareActivity, which only forwards to initialize. In onPostCreate, the retiring-app message goes through setLinkedMessage, which only forwards to setLinkText with the same TextView, message, link and ActivityProvider. Many other wrappers in DialogUtils do the same kind of forwarding. I want to delete the wrappers, so every call site has to move to the target name, or the build breaks. Keeping the aliases as deprecated would leave the confusion in place, and since they are thin one-line forwards, switching the callers changes no behaviour.

Here that means calling initialize and setLinkText directly, with the arguments unchanged. The link is still set in onPostCreate, so the content view exists first. Other activities and fragments need the same switch. That includes the isLargeScreen and isActionBarOverMapEnabled checks, which become isTablet. Compiling the whole project is the real check that no caller is left. A quick look that the retiring link still opens from settings would confirm nothing regressed.